The ConfigurationService interface calls its fragment parameter "deserializedFrontendStateFragment" in validateFrontendStateFragment and in the nested deserializer helper. The value is the raw, still-serialized JSON string, so the name says the opposite of what it holds. Plugin authors who implement or override this default method are told the wrong thing about their input. The parameter should have a name that plainly says it is the fragment string as received. The Javadoc and the internal helper should match it. Behaviour stays exactly the same.

Today validateFrontendStateFragment receives a String named deserializedFrontendStateFragment. It looks up a Validatable class through getFrontendStateValidatableClass. It then passes the string to DefaultValidatableDeserializer.deserialize, which hands it to objectMapper.readValue. The method's own comments say malformed fragment JSON surfaces as IOException, which confirms the argument is unparsed JSON. The name says "deserialized", and that misdescribes the value at the point where deserialization actually happens. This is a naming problem only. No logic depends on it.

I'll rename it to frontendStateFragment in both places. The other option is to keep the name and explain it in the Javadoc, but that leaves the contradiction where implementers see it. I'm not adding "json" or "serialized" to the name, because the method name already uses "FrontendStateFragment" and the shorter form keeps signature and method name in step. The @param block has to be realigned, since the column width depends on the longest name.

Java parameter names are not part of the binary signature, so overriding implementations keep compiling and keep behaving the same. Still, it would be good to check whether any implementer's docs refer to the old name. The same kind of misleading-name fix is going into neighbouring classes, such as the API token service and the configuration loader, so this fits that sweep. A test is not really needed. If one is written, it should check that a valid fragment still deserializes and validates, and that malformed JSON still throws IOException.